The lane simulation's fields and accessors have misleading names. The list of traffic-light nodes is called "obstacles", and the pedestrian light lines are called "effects". Other names are off in the same way, such as vehicle spawner calls named around a step limit when they track road rage. This confuses anyone reading the player-control tests or the tutorial. The names should describe what each thing actually holds, and the tests should use those names.

At present LaneSimulation keeps its light nodes in a list named obstacles and its pedestrian light polylines in effects, and exposes them through getObstacles and getEffects. The tutorial adds light nodes through getObstacles. The player-control test reads the eight lights and the three pedestrian lights through those same names. The names say nothing about what is stored, and comments elsewhere already talk about "obstacle 6" when they mean light node 6. I am renaming these across LaneSimulation, the tutorial and the controller: lightNodes, lightLines, trafficLanes, selections, animations, and the key arrays groupKeys and lightKeys. Each name now says what the thing is.

Renaming is better than just adding comments, because the accessor names show up in every caller. In this test that means swapping getObstacles for getLightNodes and getEffects for getLightLines. The assertions stay exactly as they are: tapping light 0 turns it green, and key 2 gives the listed red pattern over eight lights and turns all three pedestrian lights to accept. The test does not pin down that the renamed accessors return the same lists in the same order. The assertion messages "obstacle " and "effect " and the comment about obstacle 6 could keep the old wording. Other callers of the old accessors probably exist and still need a look, so the project should be searched before building.